The "next" button in the macro editor still uses unclear names for the fragment and the toast helper. It calls `host.f()`, `host.w(...)`, `host.selectedIndex` and imports `app.toast.ToastUtils`, which no longer match the rest of the macro editor. The button should keep its current behaviour: block saving while the last step has no key, warn the user, and otherwise save. The goal is that the code builds and reads clearly.

When the user presses next, `MacroNextClickListener` looks at the step list of the selected macro slot. If the list is empty, `latestIndex` is -1 and the check passes. If the list is not empty, the last step must have at least one key. When that fails, it calls `host.f()` and shows a toast built from `host.w(R.string.keypage_macro_last_step_need_key)`, then returns. Otherwise it calls `saveMacros()`. The problem is naming only: the host fields and methods, and the toast import, are being unified across the macro listeners. `MacroAddStepClickListener` is moving to `host.currentStep` and `toast.ToastUtils` at the same time, so this listener has to follow to keep compiling.

I will swap in `currentStep`, `getActivity()`, `getString(...)` and the `toast.ToastUtils` import. The standalone `getActivity()` call does nothing useful, but I keep it so the change stays a pure rename. `AddMacroStepClickListener` still reads `selectedIndex`, so I still need to check whether the host keeps both fields. A test should confirm three cases: an empty list saves, a last step with no key shows the toast and does not save, and a last step with a key saves.